The success callbacks in LoginPresenter name their result parameter `str`. That name says nothing about what the value is. Other presenters use `it` the same way. The callback parameters should have names that say what they hold, so the presenters read consistently and are easier to maintain. Behaviour must not change.

In LoginPresenter, onBindWechatSuccess, onBindPhoneSuccess and onSmsSent each take a `String str`. Each is reached through a lambda of the form `result -> onX(result)`, and none of them uses the value; they only call view methods such as hideLoading and showBindSuccess. The name `str` gives only the type. Since the lambdas already call the value `result`, renaming the parameter to `result` matches the call site. A more specific name would claim a meaning these methods never rely on.

The same naming runs through the other presenters. Where the value is actually used, I give it a name that fits its use: `channelCode` in ChargePresenter and `url` for the upload callback in ProfilePresenter. Throwable parameters called `it` become `throwable`, matching the handlers that already use that name. These are renames of private parameters only, so signatures seen by callers and runtime behaviour stay the same. No test is needed beyond checking that the project compiles and the existing tests still pass.